When a specific category is selected and I search, results ignore that category. A query with no match in the chosen category still shows results because another category matches. The "no results" message should appear whenever the current selection has no matches, and "Todos" should show everything.

Right now `results` is `categories` whenever any category has a non-empty `channels` list, and otherwise it is empty. That check spans every category, so with "Deportes" chosen, a query that only hits another category still counts as having results. The message "No se encontraron resultados." never appears, even though the chosen category would show nothing. I compute what the search actually displays: all categories when `categoryIndex` is 0, otherwise only `categories.getOrNull(categoryIndex)`. Using `getOrNull` keeps a stale or out-of-range index from crashing.

If that selection has no matches, `results` becomes empty. Otherwise it stays the full `categories`, so the index still lines up. When results are empty I also pass `categoryIndex` as 0, so nothing tries to display a chosen category by itself. A test should choose "Deportes", tap "Buscar", then type a nonsense query and a query that only matches another category. Both should show the no-results text.